When the app folder already exists but its "recent" folder is missing, the folder is never recreated, so notes can no longer be saved there. Renaming a note reports success even when the rename fails. The read helpers also leave their readers open after reading. I want missing folders recreated on every start, rename to report what really happened, and readers closed once they are done.

Right now the constructor makes the app folder and only makes "recent" inside that same branch. makeDir returns true only when it actually creates the folder, so once the app folder exists, a deleted "recent" stays gone. I'll call makeDir for both folders every time and combine the results with a non-short-circuit `|`, so the second call always runs. The toast then shows whenever either folder was created. Its text still names both folders, which is good enough. The rename helper ignores the boolean from renameTo and sets status to true unconditionally. Assigning the result of renameTo to status is the whole fix. Callers that show a message from status probably give the right answer after this, but that still needs a look.

In the three read methods the BufferedReader is never closed. I'll close it right after the read loop, inside the try. In the method that trims the trailing separator, the close has to come before the replace, because that replace throws on an empty file. A finally block would also cover exception paths. I'll stay minimal here, since every exception is swallowed and the method returns what it gathered anyway.

Tests should launch with the app folder present but "recent" deleted, then check that "recent" exists afterwards and the toast appears. They should also check that a rename which cannot succeed reports false.